The three loops in the prayer-time screen that work out how long is left until each prayer are hard to follow. Their local variables are named `d1`, `d1_1`, `d2` and `c1`, so a reader cannot tell which date is the current minute, which is the prayer time, or what the "hours.minutes" string stands for without tracing every line. Please give these locals names that say what they hold, so the countdown logic can be reviewed and maintained. What users see must not change: the next-prayer lists and alarm values stay exactly as they are.

Each of the three blocks loops over `p_next_prayer`. It takes the current `Date` and, using the "dd.MM.yyyy HH:mm" `SimpleDateFormat`, formats it and parses it back, which drops the seconds. It parses the prayer's string with the same pattern and subtracts the two to get `diff`, then splits that into hours and minutes. When both are non-negative, it builds a string of the form hours, then a dot, then two-digit minutes. It adds a formatted entry to `alarm_value` and, unless the cleaned value equals "0.00", adds the number to `n_array` and the string plus the prayer name to `values`. In the first two blocks, that string also has Arabic-Indic digits mapped to ASCII first.

None of the current names say which of these values is which. `d1` is "now", `d1_1` is now truncated to the minute, `d2` is the prayer time, and `c1` is the remaining time. In the second block it is worse, because `d1` is reassigned from the raw current time to its truncated form. I am renaming them to `now`, `thisMinute`, `prayerDate` and `timeLeft`. In the second block I keep the single reassigned variable under the name `now` instead of adding a separate `thisMinute` there. That keeps the change a pure rename with the statement structure untouched, and the `format` string just above it already makes the truncation visible.

The code suggests something larger: the three loops are near-copies, so pulling them into one helper is tempting. I am not doing that here. The copies differ in small ways. The third builds the string with the hours inside each branch of the conditional and skips the digit mapping. The first logs the value. The second uses the reassign pattern. Merging them would mean deciding which behaviour wins, which is a behaviour change hidden inside a cleanup. Renaming first makes that later comparison easier.

There are a few edge cases to check. The new names must not clash with anything already declared in the enclosing methods. I still need to confirm that no field or outer local called `now`, `prayerDate`, `thisMinute` or `timeLeft` would be shadowed in a confusing way. `format` is already used as a name in two of the blocks: a `String` in the second and the `SimpleDateFormat` in the third. I leave both alone. Every later use of `c1` has to move to `timeLeft`: the digit-mapping reassignment, the log call in the first block, the `valueto` computation, and the `n_array` and `values` additions. A missed one would not compile, so the compiler catches it, as long as an unrelated `c1` is not still in scope. `diff`, `valueto`, `diffHours` and `diffMinutes` keep their names; they are readable enough.

Nothing outside these loops should need to change, since the names are local to each iteration. The existing comments refer to behaviour rather than to the old names, so they stay accurate.

Any test should pin down that the outputs are identical before and after. For a fixed current minute and a known list of prayer times, `values` and `n_array` should hold the same entries. For example, 2 h 15 min should give "2.15" with the name, and 2 h 5 min should give "2.05" in `values` and "2.5" in `alarm_value`. A prayer exactly at the current minute should stay out of `n_array` and `values`. The test should run through each of the three paths, because they are separate copies.